The in-game HUD button listeners in IngameScene have misleading class names. The up button uses UpgradeListener, skill uses ItemUseListener2, attack uses TurnListener, pause uses LevelEndListener, and the key button uses UnitRemovedListener. Each listener should be named for the button it serves, so the scene is readable and easy to maintain.

IngameScene wires five HUD button fields to package-private listener classes whose names have nothing to do with the buttons. upButtonListener holds an UpgradeListener, attackButtonListener a TurnListener, pauseButtonListener a LevelEndListener, and keyButtonListener, a LootClickListener, holds an UnitRemovedListener. The names probably drifted from their actual roles, and ItemUseListener2 is unclear outright. Anyone reading the field initializers is misled about what each button does.

I'll rename each class after its button: JumpListener, SkillListener, AttackListener, PauseListener and TreasureKeyListener. Each constructor is renamed with its class, and the files move to match. The field names stay as they are, so code that reads those fields is unaffected. The menu, drop, attack-path and hudListener wiring is left alone. Behaviour should not change, because only names change and the bodies stay as written. I still need to search the package for any other reference to the old class names. There is no new logic to test, so a successful compile and a quick check that each HUD button still triggers its action is enough.